Whistle cues and countdown voices play the wrong way. A cue that is switched on should play its bundled default whistle sound, but it is handed to the file-path player and sent to the spoken-alert stream. Countdown voice clips, which are files, go through the cue-selection entry point instead of straight to the path player. Playback also needs to use the service class and audio-stream preferences that the app's configuration and audio settings expose now. The aim is for each sound to reach the player in the right form and on the stream the user chose for it.

Today every static helper in SongPlaybackService but playSongSelection builds a start-service Intent with an ACTION_PLAYSONG, ACTION_PAUSESONG or ACTION_STOPSONG action. It targets the class from HiitApplication's config via getMediaPlayerServiceClass() and sends it through the application context. The resource helper and playSongPathDefaultStream take their stream from AudioPrefs.getWhistleStreamType, and playSongPath takes it from getTtsStreamType. playSongSelection branches on the WhistleCue: an enabled cue sends soundId to playSongPath, and a disabled one sends soundName to playSongPathDefaultStream.

That enabled branch is the real bug. soundId is the cue's bundled default, which WhistleCue now fills from the settings' default value, and it belongs in INTENT_SongResId. It does not belong in INTENT_SongPath. Routing it through playSongPath also puts a whistle on the spoken-alert stream. The doc comment repeats the mistake by describing the enabled case as a path on the TTS stream. I'll send the enabled case to playSongResource and rewrite the comment: an enabled cue plays its bundled soundId, a disabled one its custom soundName, and both go on the whistle stream. That matches the helpers as they stand, since the resource helper and the default-stream path helper already share one stream preference.

The countdown callers are the other half. CountdownStageFragment fetches a cue via CountdownVoices.getCue, and TtsWorkoutFragment passes CountdownVoices.getSound results (the "dj_" minute clips and the "df_" second clips) into playSongSelection. Those are voice files, so they should go straight to playSongPath and land on the alert stream. I'll switch those call sites to playSongPath with getSound. I could make playSongSelection accept a bare string and guess what it is, but that would blur the two cases. Keeping selection for WhistleCue objects and path playback for voice files is clearer.

The accessors also need to line up with the rest of the project. WhistleCue's constructor is moving to getFlag, getDefaultValue and getSound on AudioSettings. Here the config's playback target is probably now reached through getThirdActivity(), and the stream preferences probably through AudioPrefs.getCountStream and getAlertStream. I'll map them one to one. The whistle preference becomes getCountStream in both places it appears, and the TTS one becomes getAlertStream. That way no helper quietly changes which stream it uses. All five helpers use the same config lookup, so all five change together, including pause and stop, or a pause could be sent to a different class than the play. I still need to check what getThirdActivity returns and that the manifest still declares the service it points to.

Some things I keep as they are. Each play helper sets MediaPlayerService.playRequested, passes -1 as INTENT_SongVolume, and starts the service through getApplicationContext() so any Context works. Pause and stop keep their existing guard and still clear repeatSong. One thing I can't settle here is whether the guard in pauseSong and stopSong makes them a no-op when nothing is playing. I'll leave that logic untouched.

A test should build each intent and pin it down. An enabled WhistleCue must produce INTENT_SongResId with the count-stream value, and a disabled one INTENT_SongPath holding soundName with the same stream. playSongPath must carry the alert-stream value. The countdown fragments at whole minutes, other minute values and values under sixty must all reach playSongPath with the right "dj_" or "df_" sound. Every intent, including pause and stop, should name the same target class and the expected action string.